The field-name lists in QuareTecReader and the other JSON adapters are built through an opaque helper, s_2.H, so readers cannot tell what it does. These lists should be built with a clearly named list-construction call, so the adapters read plainly and consistently across the codebase.

Today QuareTecReader builds FIELD_NAMES, the ordered list "id", "title", "order", "learningObjects", by passing a String array to s_2.H from the N50 package. The name H says nothing, and the same call appears in many adapters, including DailyPeriodParser, CompanyResponsibleParser, GenericIdAdapter, StaffFieldsAdapter and the simulation adapters. I want each of these to call a listOf-style function from N50.CollectionsKt, fully qualified at the call site, and to drop the N50.s_2 import from every file. Another option is to keep s_2 and rename H, but that leaves its owning class just as unclear. A descriptive owner and method name fixes both.

The order of the list matters. The read methods probably map the reader's index to a field by its position, with id at 0 and learningObjects at 3, so the new call must keep that order and return an equivalent List. Some callers pass varargs and others pass an explicit String[], so the function must accept both. I still need to check that N50.CollectionsKt.listOf exists with that signature and that no other file still uses s_2.H. A test should read a sample lesson-section JSON and check that each field lands in the right property, and that FIELD_NAMES still equals the four names in that order.